Several local names in the map screen's fragment are misleading or opaque. In the zoom step, the projected scale is held in a variable named th. When a route segment is shown, the floor number is stored as a map id. In the single-tap handler, the value returned for a tapped bubble is called an offer id even though it is compared against and used as a place id. The inflated root view is also cast to ViewGroup for no reason. Please clean these up so the code reads correctly. Behaviour must not change.

Most of this is about names that say the wrong thing. The clearest one is in onSingleTapUp. mapView.getBubbleByPoint returns an int that is stored as offerId. That value is compared with offers.get(0).getPlaceId(). It is passed to vmOffers.loadPlaceOffers. The real offer id is a different thing, offers.get(0).getId(), and it goes into the Bundle under the key "offerId". So within a few lines, the name "offerId" covers two unrelated values. I'll rename the local to bubblePlaceId. That keeps its origin, a bubble hit-test, and shows that it is a place id. The Bundle key "offerId" stays exactly as it is, because the destination fragment probably reads that key.

In the zoom method, th holds the current matrix scale multiplied by factor. That value is then checked against minScale and maxScale before mapView.setScale(factor) runs. The comment above it already calls it "the projected scale", so newScale is a better name. The negated condition, the strict < and > comparisons, and the drop-instead-of-clamp behaviour all stay as they are. Only the identifier changes. I won't touch the lazy initialisation of minScale either.

Where a route segment is displayed, route.get(index).getFloor() is stored in mapId and passed to vmCommon.loadMap(..., true). Whatever loadMap's parameter means, the value here is a floor. Calling it segmentFloor keeps the reader from assuming a separate map-id lookup happened.

In onCreateView, the inflated layout is cast to ViewGroup. From what I can see, it is only handed to ButterKnife.bind and returned, and both accept a View. I'll drop the cast and declare rootView as View. Before that, I still need to check the rest of onCreateView to confirm that nothing calls ViewGroup methods on rootView. If something does, the cast has to stay. One more point: without the cast, a layout whose root is not a ViewGroup would no longer throw here, but fragment_map's root is presumably a ViewGroup anyway.

All of these are local variables, so no other file is affected. The lambda in onSingleTapUp captures bubblePlaceId, which is still effectively final, so it compiles the same way. No new tests are strictly needed, but existing behaviour is worth pinning down. A zoom step whose projected scale lands outside [minScale, maxScale] should leave the scale unchanged. A bubble tap should still open offer details only when the first returned offer's place id matches the tapped bubble.